Kotlin list and detail fragments carry redundant casts. There are `as SwipeRefreshLayout`, `as RecyclerView` and `as TextView` casts on `findViewById` results, and repeated `as HttpException` casts after an `is HttpException` check has already narrowed the type. These produce compiler warnings and clutter the error-handling code. They should be removed without changing behaviour, so the build is quieter and the code is easier to read.

In `VirtualEventListFragment.onCreateView`, the `findViewById` results are cast explicitly to `SwipeRefreshLayout` and `RecyclerView`. The generic `findViewById` can infer the type from the property being assigned, so these casts add nothing. In the error branch, the code first checks `result.exception is HttpException`. It then still writes `(result.exception as HttpException)` three times: for `printStackTrace`, for `code()` and for `message()`. The compiler already smart-casts there, so the casts are noise and are probably flagged as redundant. I'll drop them and rely on inference and the smart cast.

The one thing I have to confirm is that the smart cast really holds. That is true only if `exception` is a stable `val` on the payload class, with no custom getter and declared in the same module. Otherwise the compiler rejects the bare `result.exception.code()`, and the code would need a local `val` instead. Logging and the `displayErrorMessage` call should stay exactly as they are. The same cleanup applies to the sibling fragments. No new test is needed beyond a clean compile and the existing error-path behaviour staying unchanged.